Reading a WAV file whose RIFF chunk header declares a very large size (2 GiB or more, or an inflated length past the end of the file) makes the PCM16 reader throw or loop badly. Such files should be read gracefully, stopping at the real end of the data.

In readPcm16 the chunk walk reads each chunk's size with buf.getInt, which is a signed 32-bit value. A size with the high bit set therefore comes out negative. For the "data" chunk, start + size can then go below start, so end ends up smaller than start and the sample array length turns negative. For other chunks, offset += 8 + size can move offset backwards or overflow, so the loop may revisit earlier bytes or throw. A size that is large but positive has a similar problem: it pushes offset past the buffer, and the arithmetic can wrap.

My fix is to read the size as an unsigned value held in a Long, masked with 0xFFFFFFFF. I clamp end against bytes.size in Long and only convert back to Int after the clamp. Before advancing past a non-data chunk, I stop the walk if the chunk would run past the end of the buffer. Capping the size at bytes.size instead would also avoid the overflow, but reading it as unsigned keeps the declared value honest.

One thing still needs a look: if the data chunk is never found, the existing defaults for start and end apply, and I haven't confirmed what they are. Tests should cover a data chunk whose size is 0xFFFFFFFF and returns just the bytes that are actually present, plus a padding chunk with a huge size that ends the walk cleanly.